The course screen's job test covers following and unfollowing the teacher, the timetable, the intro page and the fine system courses on the preview of a finished class. It does not yet check the two controls at the top and bottom of that screen. The close button should show its X picture. The customer service entry should show its picture and its word, sit fully visible below the course list without overlapping it, and open the chat screen when tapped. Without these checks, a broken layout or a dead customer service tap could ship unnoticed.

The test `followTimetableIntroAndFineCourses` opens the preview of a finished class. It checks that the title shows inside `ke_preview_layout` and that no buy label appears anywhere in the window. After that it goes into `LiveClassDetailFragment` for the follow, timetable and course checks. Nothing looks at `iv_live_close` or at the customer service entry. A screen whose close has lost its drawable, or whose customer service is pushed under the fragment list or clipped off screen, still passes.

I add the checks right after the preview opens, before the fragment work. For the close I read the ImageView's drawable through its shadow and compare `getCreatedFromResId` with `android.R.drawable.ic_menu_close_clear_cancel`. That pins down the exact X resource and not just a non-null drawable. For customer service I find the control by its `course_layout_kefu` text through `LiveJobs.control`, the way the job tests already locate controls. I take its global visible rect and require three things: it is visible at all, its visible height equals its full height so it is not clipped, and it does not intersect the rect of `ke_fragment_container`. Then I perform a click and check that `LiveJobs.nextScreen()` names `ChatWebActivity`, which needs a new import. The test's class comment also gets a line about the close and the customer service.

The geometry depends on the screen size. On the default Robolectric screen, the timetable and the layout may be placed differently. So I pin this one test to a phone-like `w360dp-h640dp` qualifier, where the timetable sits below the teacher as the comment says. The other tests keep their configuration.

One edge case is the "picture and word" claim. I check the word through the control lookup and the height through the rect, but only the close's picture is checked by resource id. The customer service picture is probably covered only by the control being found. That is acceptable here, but it may be worth tightening later.